The run loop in ScoreSubmitter has statements that do nothing. It computes timing values it never reads, makes a bare Thread.currentThread() call, and calls getBytes() on the request body and discards the result. Remove this dead code so the loop is easier to read, while the submission behaviour stays exactly the same.

At the top of every pass of the while (running) loop, run() reads System.currentTimeMillis() into curTime and sets curTimeDif to 0. Within the loop body I care about, neither variable is used again. In the STATE_SND branch, Thread.currentThread() is called and its return value ignored. Before the write, requestBody.getBytes() is called once and discarded, and os.write(requestBody.getBytes()) then converts the string again. None of these statements affects state, so they are leftover noise. They also allocate a byte array on every send and make a clock call on every iteration.

I delete them and leave everything else alone. That includes the StringBuffer, the busy loop, the request headers and the lastActivityTime update, which reads the clock on its own. Before deleting curTime and curTimeDif I'll search the rest of run() to make sure no later case reads them, because that would stop the code compiling. There is no behaviour to test. A build confirming compilation, plus one submission still posting the same body, is enough.